Today the invoice QR code link can be requested for any order number. The service only checks that the order exists, not which merchant it belongs to, so one merchant can get an invoice link for another merchant's order. The link should only come back when the order belongs to the merchant making the request, in both the app endpoint and the web endpoint. Any other order should be reported as not existing.

Right now `qrCodeUrl` in `AppInvoiceController` passes the order number straight to `invoiceService.getInvoiceQrCodeUrl`. The service looks up the `PayOrder` by number and throws `OrderNotExistsException` only when nothing is found. Nothing ties the order to the caller. The fix is to give the service a `merchantId` and have it reject orders whose merchant id does not match, using the same exception, so callers cannot tell a foreign order from a missing one.

I am doing the check inside the service instead of in each controller, because both `AppInvoiceController` and the web `InvoiceController` call it and the service already has the order loaded. The web side already has a session and can use `getMerchantId(httpSession)`. The app side is authenticated by a `token` header, so I need `HttpServletRequest` to read it. I resolve the user with `getMerchantUserID` and `userService.getMyInfo`, and take `getMerchantId()` from the result, which means injecting `UserService` into the constructor. The comparison uses `equals` on the order's merchant id against a `Long`. That probably fails if the order's merchant id is null, which still needs a look. Tests should cover three cases: the owning merchant gets a URL, another merchant gets `OrderNotExistsException`, and an unknown order number still gets that same exception.